The island message-settings screen and several other island screens pass raw numeric resource IDs for toasts, titles, item layouts and check icons. These numbers are unreadable, and they break silently when resource IDs are regenerated, so the wrong string or drawable can appear. Every resource should be referenced by its symbolic name so the code stays correct and readable.

In IsIslandMsgSettingActivity, four places use bare integers: the toast shown when islandId is not positive, the screen title set in setupRecycler, the item layout given to OptionAdapter's super constructor, and the checked-state drawable chosen in the bind method. The unchecked drawable already goes through com.seldetia.app.data.R, so the file mixes styles. Those literals are only meaningful against one particular generated R table. Any resource added or removed can shift them, and the compiler cannot catch that. I map each one to its named entry in the app's R: is_tips_island_not_exist, is_title_msg_setting, is_item_island_msg_setting and vector_icon_checked. I leave the data-module reference for the unchecked icon as it is.

The same island-not-exist toast and similar literals appear in the join callbacks, the channel-update screen, the article editor and the game archive list, so I convert those too and add the com.seldetia.app.R import where it is missing. I still need to confirm that this file resolves R to the app package and that each name actually exists there. A check should also show that the checked row still gets the checked icon and the screen title is unchanged.